Sending a push request in ENABLE_NO_TOKEN mode is refused today and blanks the stored access and refresh tokens. That mode is meant to work without a user token, so it should go through and leave any saved tokens as they are.

Right now the test pins the opposite of what I want. DISABLE with no tokens is refused and keeps prefs empty. Once tokens are stored, DISABLE is still refused and keeps them. But ENABLE_NO_TOKEN comes back REFUSED and leaves "at" and "rt" set to empty strings. That means a mode named for not needing a token still runs down the token path, and on refusal it wipes credentials that other modes rely on.

ENABLE_NO_TOKEN should be signed with the client's key alone, two-legged, without touching the stored user tokens. I don't want to relax DISABLE, so the first two assertions stay as they are. In the test I rename the method, expect the reply to start with "success", and check that prefs still equal the stored map. The PushManager send path for this mode still needs a look, so it skips the token wipe.